FormInstanceDetailCombiner no longer lines up with the rest of the forms module. The FormInstanceDetail model and the LocaleProvider API have been reworked, so this file fails to compile. The combiner needs to keep building the same detail object from the instance data and its status, priority, creator, project, company, assignee, linked items, step and location, but against the current model and locale API.

Today the combiner builds a FormInstanceDetail with named arguments such as num, shouldPreventStatusChange, creator, project, workflowStepNumber, linkedItemCounts, initialGroupId and workflowStep. It also resolves the locale for status and priority through localeProvider.currentLocale(). Neighbouring code already calls localeProvider.getLocale(), and the model's constructor parameters now have different names, so these call sites break. The smallest fix is to rename only the named arguments and switch the locale calls to getLocale(). Every other value expression stays as it is. I keep named arguments rather than going positional, because positional calls would quietly misassign values if the parameter order shifts again. Reverting the model is not an option, since other code is moving to it.

The behaviour inside the mapping stays as it is. The linked-item map still builds a ModuleInfo key from moduleId and moduleType, so entries that share both collapse and the last one wins. The location is still null unless both latitude and longitude are present. Some of the new parameter names read differently from the values I pass in: canEditStatus receives shouldPreventStatusChange, and commentCount receives workflowStepNumber. I still need to check against the model and its consumers whether those meanings actually match. A test should pin down which source value lands in each field, and that a status and priority are translated with the provider's locale.